The shop preview banner's progress indicator does not track the banner data. Whether it shows is decided once, when the view is built, so it stays hidden, or wrongly visible, after `bannerItems` loads or changes. It should appear whenever there is more than one card and hide otherwise.

Right now the banner body reads `ctx.bannerItems.size` into a local `dataCount` during the build and wraps the indicator in a plain Kotlin `if (dataCount > 1)`. `bannerItems` is an observableList that is probably filled after the page is built. The `if` runs only once with the size at that moment, usually 0, so the indicator is never created. The later active-width and offset calculation also reads that stale `dataCount`.

The Kuikly way to get a reactive conditional is the `vif` directive. I'll replace the `if` with `vif({ ctx.bannerItems.size > 1 })` so the indicator is added or removed when the list changes. I'll also move the `dataCount` read inside the inner view's `attr` block, so `indicatorActiveWidth` and the progress offset are recomputed from the current size instead of a captured value. The existing `dataCount <= 1` guard there becomes mostly redundant, but it is harmless. A test should check that no indicator shows with zero or one item, that it appears after a second item arrives, that it goes away again when items drop to one, and that the active width reflects the new count.